The telnet client's worker thread parks itself with Thread.suspend and is woken with Thread.resume. Both are deprecated, and recent JDKs no longer support them. A wake-up that arrives just before the worker parks can also be lost. After endSession the worker never exits, so sessions leak threads and a socket that is ended and started again is unreliable. Ending a session must stop the worker cleanly and report the end through the status handler. Received bytes of 0x80 and above must reach the read buffer as their real characters, and a reply with no text must not crash the worker.

Today the worker's run loop calls suspend() whenever state is STATE_IDLE, and login and the command-sending path call resume() after setting a new state. endSession only sets exit = true and closes the connection. An idle worker is suspended at that point, so nothing resumes it and it never reaches the exit check. If resume() runs before the worker has actually suspended, the wake-up is lost and the worker sleeps until the next call. On JDKs where suspend and resume throw, none of this works at all.

I plan to replace the pair with a monitor wait on the client object. In the idle case the worker synchronizes on this and waits in a loop while state is still STATE_IDLE and exit is false. I will add a small synchronized wakeUp that calls notifyAll. Because notifyAll runs under the same lock the worker waits with, and the worker re-checks the condition before each wait, a notify that comes early is not lost. The worker simply sees the new state and does not wait. login and the command-sending path call wakeUp where they used to call resume, and endSession calls it right after setting exit so an idle worker leaves the loop. InterruptedException is swallowed and the loop re-checks its condition. I prefer this to interrupting the thread or using a queue because the state field already holds the signal. The lock only has to make the handoff atomic.

Once endSession or abortSession has dropped tcpConnection, a worker that is part-way through login or command execution would dereference null on its next send or getSocket call. It would die with a NullPointerException instead of reporting the end of the session. So every use of the connection in the worker and in the command-send helper will go through a connection() accessor. The accessor reads the field once into a local and throws an IOException when it is null. The existing IOException paths then carry the end to the status handler, or, in the command helper, to abortSession and a MicroplexException. Reading the field once also avoids a null slipping in between a check and the use.

Two smaller faults sit in the same receive path. The three places that append a data byte to the read buffer cast it straight to char. data is probably a signed byte, so values of 0x80 and above become chars in the 0xFFxx range and will not match the patterns. Masking with 0xFF fixes this. The other fault is in the command-reply parsing. It calls nextToken on a StringTokenizer over the input buffer without checking first, so a reply made only of CR and LF throws NoSuchElementException. I will fall back to an empty string instead.

Other files move along with this. TCPSocket drops Thread.stop for interrupt plus closing the server socket, and closes a connect that succeeds after the timeout. MCPSocket closes its connection on an unknown op type and on IOException cleanup. MCPDataInterpreter reads one-byte values as unsigned, in the same spirit as the masking here. I still need to check that abortSession really sets tcpConnection to null, and that the top of the run loop returns when exit is set.

A test should start a session, log in, and wait for the status callback. It should then call endSession, join the thread with a timeout, and assert the thread is no longer alive. It should also end a socket session and start it again on the same NPSHTelnetSocket, then confirm that password validation and the about-settings reply still come back.